ContactBean has a pair of accessors, getFirstName3 and getLastName3, that only forward to getFirstName and getLastName. Callers throughout the app use one pair or the other with no clear reason, and the numbered names make readers wonder whether they return something different. The goal is a single, obvious way to read a contact's first and last name, with no change in behaviour.

In ContactBean, getFirstName3 returns getFirstName() and getLastName3 returns getLastName(). Both are marked @Nullable. They add nothing. What "3" means is unclear, and it suggests a third name format that does not exist. In the standard-contact dialog, callers use the suffixed getters in three places: when filling the first and last name fields from a loaded bean, when saving given and family names in the onResult callback, and when reading them from standardContact alongside getStandardId. Other places do the same: the calls dialog, the avatar loader, ContactUtils.applyDefaultName and the display-name fallback, the profile activity, the conference model, the sync request, and the share and local-contacts dialogs. I could mark the wrappers @Deprecated and leave them. But they have no second meaning worth keeping, and leaving them invites more use. So I delete both from ContactBean and point every caller at the plain getters.

Because the wrappers only forwarded, the return values are the same, nulls included. The TextUtils.isEmpty guards and the null check on rc keep working as they do now. Once the methods are gone, any caller I missed fails to compile, so the build is the main check. A test only needs to confirm that dialog population and the saved name fields still match getFirstName and getLastName, including when the names are null or empty.